The three-argument suspend lambdas used by the flow operators (scan/accumulate in FlowCollector2, TransformFlow, combiners, emitters) are typed as the project-local Channel2 instead of Kotlin's standard Function3. We want them typed as kotlin.jvm.functions.Function3 throughout, so they interoperate with ordinary Kotlin lambdas and arity checks agree.

FlowCollector2 takes its accumulator as a Channel2 in the three-argument constructor, stores it in the untyped function field, and in the collect path casts function back to Channel2 before invoking it with the previous holder value. The name Channel2 is misleading, since this is simply a three-argument function, and Kotlin lambdas compiled against the standard library implement Function3, not Channel2. Anything passing a real Kotlin lambda would fail that cast. I'm retyping the constructor parameter and the cast to Function3 and importing kotlin.jvm.functions.Function3, not adding an adapter around Channel2.

This has to move in lockstep with every producer and consumer. TransformFlow casts its value to Channel2 when constructing FlowCollector2, and ParallelBatchRunner, ServiceHolder2, SharedConstants.tryDeliver, ProcessCoroutine and the lambda classes that implement Channel2 all need the same retyping. Effect's arity check should test Function3 for arity 3. A test should run a scan-style flow with a plain Kotlin three-argument lambda and confirm each accumulated value reaches the downstream collector without a ClassCastException.